The loan mappers that turn loan summaries, loan products and loan detail records into list items no longer fit the reworked loan model. The loan key now takes a loan type, a guid and an alternate id under those names. A row in the loans list should be the loan model's list-row kind, not the full cached loan. The property address should go in as raw street text. Until these mappers agree with the model, the loans screen cannot build, so its rows, search results and keys must come out as before.

Today this file builds every LoanKey with parameters named type, id and line, while the neighbouring mappers use type, id1 and id2. The loan key is being unified so that every caller passes loanType, guid and alternateId. Observers such as the loan-app manager already compare on id.guid. So in toLoanItem, toLoanItemFromDetail and toDetailItem I rename the arguments and keep the values: the summary or product guid becomes guid, and its alternateId becomes alternateId. The loan-app key for a detail record still gets only a guid from loanAppGuid.orEmpty(). A missing loan-app guid therefore still yields a key with an empty guid rather than no key. That differs from LoanDtoMapper and LoanMapper, which leave the key null in that case, but changing it is outside this task.

toDetailItem currently returns Loan2.LocalLoan. The reworked sealed Loan2 describes LocalLoan as the full cached loan and DetailItem as a row of the loans list. This mapper feeds that row, so it should return Loan2.DetailItem, and its callers' expected type has to follow. The other choice, keeping LocalLoan and filling it with placeholders, would blur the distinction the model now draws. Loan2 reads description from loanProperty?.fullAddress. LoanProperty is now built from unformattedStreet, so fullAddress is probably derived from it now. I still need to check that the single address string from propertyInfo comes back out unchanged and is not re-joined with empty parts.

Tests should pin down three things. First, each key carries the right loanType, guid and alternateId. Second, a null loanAppGuid still gives a key with an empty guid. Third, a detail item's description equals the full address given, and its title comes from primaryBorrowerName. The existing date formatting and disclosure count should also be covered so the type swap does not change them.